The workout screen tests set up the vendor's stub server by sending raw PUT requests with hand-built URLs and JSON bodies. The terrain tile test reads a URL prefix out of provider preferences and Base64-encodes the zipped tile so it can travel as a JSON string. The weather test hard-codes a full vendor path. Both are brittle, because they depend on how the stub parses requests and on preference keys that the tests should not care about. I want these tests to seed the vendor's stub with typed calls for "this terrain tile" and "this weather", so they read clearly and survive URL changes.

At present the terrain test builds its target by reading `ProviderPreferences.getInstance(app).getString("demu", "")`, appends `N46E007.hgt.zip`, and PUTs a JSON object whose "zip" field holds the tile. `zippedTile` returns that tile as a Base64 string. The weather test PUTs a JSON object with lat, lon, temperature, weatherid and provider to a fully written vendor URL. So each test has to know the stub's wire protocol: which path maps to which resource, and that binary data arrives Base64-encoded under a "zip" key. The "demu" key is also unclear. If it is empty or changes, the PUT silently goes somewhere else, and the test fails later for a reason that is hard to trace.

I plan to look up the vendor stub by host through `StubServers.host("ssl.workoutapp.example")`, cast it to the vendor server type, and call a terrain-tile method and a weather method on it directly. That puts the knowledge of paths and encoding inside the stub, which already serves these requests. I could instead keep `StubServers.request` and hide the URL-building in a local helper, but then the test would still carry the JSON and Base64 encoding, and any other tests would keep duplicating it. With direct calls, `zippedTile` can return the raw `byte[]`. The `Base64` and `ProviderPreferences` imports become unused and can go, and the `VendorServer` import comes in.

This is a test-only change. I still need to confirm that the vendor stub really offers `putTerrainTile(String, byte[])` and `putWeather(JSONObject)`, or add them. I also need to confirm that `StubServers.host` returns that stub type for this host, since the cast fails at runtime otherwise. The tile name passed stays `N46E007.hgt.zip`. The stub must serve the tile under the same relative name the app asks for, which probably means resolving it against whatever prefix the app derives from remote parameters. The weather JSON should now be passed as an object rather than a string, with the same fields as before.

The assertions do not change. The terrain test should still see the altitude rise 10 m per 1/1200° north from the seeded tile. The weather test should still keep the first fix's weather, 17.5 degrees and condition 800, and show it on finishing. If either test now fails, the fault is probably in how the stub maps the typed data to the requests the app makes, not in the app itself.